Several screens still lack tests: the YouTube screen, the storage video picker and the one-video player. The principal window tests already fight the same problems those tests will face, such as screens that wait one second on their own threads, checking which activity opens next, and pressing back. Each test repeats this boilerplate. I want the new tests to read as the steps a user takes and waits for, and the existing window tests to read the same way.

Right now the principal window tests use the `Waits` helper to idle the main looper until the next started activity appears. Each call site then digs the class name out of the intent with `getComponent().getClassName()`. The tests assert `isFinishing()` immediately after that start is seen. Back is simulated by calling `onKeyDown` directly with a hand-built `KeyEvent` and asserting it returns true. The same idioms will show up in the YouTube, picker and player tests, so I'd rather have one helper that describes user actions than copy them around. I'm renaming `Waits` to `Steps` and giving it two additions. `nextStartedClass` returns the class name of the next started activity. `pressBack` dispatches a back key-down through `dispatchKeyEvent`. That goes through the activity's normal key path instead of calling the handler directly, which is closer to what a user does.

The immediate `isFinishing()` assertion is fragile. The screen starts the next activity from its own delayed thread and probably calls `finish()` just after, so seeing the start does not guarantee the finish has happened yet. Polling with `Steps.until(window::isFinishing)` removes that ordering assumption. It still fails if the screen never finishes. The now-unused imports for `Intent`, `KeyEvent` and `assertTrue` go away. The tests should still pin down the same things: nothing starts before the wait, the right screen opens, and the source screen finishes. On back from help, the principal window should reopen.